The VPN connectivity monitor never reports a VPN as connected. It asks for code 4 as a network capability, but that value means a VPN transport, so the request never matches a VPN network. VPN connections should be detected and reported like the other states.

Right now networkCallbackProducer passes every entry of capabilities to NetworkRequest.Builder.addCapability. The VPN flow passes 4, which is NetworkCapabilities.TRANSPORT_VPN. As a capability, 4 means something different, so the registered request describes the wrong thing. There is a second problem too. The builder's default request carries NET_CAPABILITY_NOT_VPN, and a VPN network lacks that capability. So even with the transport set correctly, the request would still exclude VPN networks. The VPN callback probably never fires for a VPN.

I am keeping the int array interface and special-casing the value inside the loop. When an entry equals TRANSPORT_VPN, I call addTransportType and also removeCapability(NET_CAPABILITY_NOT_VPN). Every other entry still goes through addCapability, and an empty array still adds nothing. I considered a separate transport parameter, but that would change the callers. One catch is that a real capability sharing code 4 can no longer be requested through this path. ConnectivityImpl builds requests the same way in its own code, so it needs the identical branch, and its literal 4 should become the named constant. A test should confirm that the VPN request holds the VPN transport and no NOT_VPN capability, and that the internet request is unchanged.